BeaconDistanceClassTest calls the internal Kotlin function BeaconState.processRssis under a JVM name that has the Kotlin module name `app` built into it. If the module is renamed or built under another module name, the test no longer compiles, even though nothing about beacon behaviour has changed. The test should keep driving RSSI cycles through processRssis no matter what the module is called, and its assertions should stay exactly as they are.

Right now the `cycle` helper in the Java test calls `state.processRssis$app(list, c)` inside `BuildersKt.runBlocking`. Because processRssis is `internal`, Kotlin mangles its JVM name with the module name. That is why the call carries `$app`, and it ties the test to one module name. A rename or different build setup changes the suffix and breaks compilation of the test, not the behaviour under test. Making processRssis public would also fix it, but it would widen the SDK's API only for a test. I'd rather keep the production class as it is.

So I'll look the method up by reflection: scan `BeaconState.class.getDeclaredMethods()` for the first one whose name starts with `processRssis$` and invoke it with the state, the list and the continuation inside the same runBlocking lambda. The lambda can't throw checked exceptions, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. Note that InvocationTargetException is one of those, so a failure inside processRssis comes out wrapped. The `findFirst().get()` fails loudly if no such method exists, which is what I want. It does assume processRssis isn't overloaded, which probably holds. `cycle` and the two test methods will declare `throws Exception` instead of `InterruptedException`. The recorded class-change assertions stay unchanged, so the tests still pin down one class entered per strong cycle, classes left in turn on silence, and a single strong value not being enough.